Receiving readings from the thermometer misbehaves in several cases. If a sync arrives with no new readings, the screen crashes instead of finishing cleanly. When several new readings share a date, the same stored reading can show up more than once among the choices offered to the user. If the timeout fires around the same moment a result arrives, a successful save can be reported as "nothing saved", or both paths can move on. After a device mismatch, processing carries on when it should stop. The receive screen should handle each of these cleanly, with exactly one path moving on.

The screen has two actors racing to end it: the Bluetooth callback `cbkFunc` and a timeout thread. The thread zeroes `data_saved` unconditionally and then starts `BBTDataReceiveDone` only if `threadcontinue` is still true. Because the check and the zeroing are separate and unsynchronized, a callback that has just written rows can have its count overwritten with 0. The callback and the thread can also both decide to launch the next screen. Inside `cbkFunc`, the branch that starts another activity and calls `finish()`, probably the device-mismatch path, falls through, so the rest of the method keeps running on a finishing activity.

To fix the race I make `cbkFunc` synchronized and, in the timeout thread, read and clear `threadcontinue` inside `synchronized (BBTDataReceive.this)`. That is the same monitor the callback holds, so only one side can claim the exit. The thread keeps the value in a local `open` and does both the zeroing of `data_saved` and the `startActivity` only when it won. I also add `finish()` there so the receive screen doesn't linger underneath. I rely on the other exit paths clearing `threadcontinue`, as the existing comment says they do. Whether each of them does it under the same lock still needs a look. For the mismatch branch, a plain `return` after `finish()` is the smallest change that stops the fall-through.

The crash comes from the grouping code. It sizes `data` from `temp_bt.length` and then reads `newdata_array.get(j)` and calls `myiterator.next()` right away. With an empty list, `get` throws. If `temp_bt` has zero length, indexing `data[i]` throws too. So I size the array with `Math.max(temp_bt.length, 1)` and seed the first group only when the list has elements. I then set `temp_length` to 0 for an empty list, so the save loop does nothing and the list falls through to reporting no data.

For the duplicates, the current check compares the stored reading fetched by `db.getSingleBbtDataNum(date)` with the uniq number of the current new reading only. When two or more new readings share a date, that stored reading differs from each of them, so it gets added once per new reading. The right question is whether the group already holds that uniq number. A small helper that scans the group answers it and also covers the original same-reading case. I keep the existing zero-temperature filter as it is.

Tests should cover these cases. An empty new-data list should neither crash nor save anything. Several new readings on a date that already has a stored reading should put that stored reading in the group exactly once. A timeout racing a callback that already cleared `threadcontinue` must leave `data_saved` untouched and must not start a second activity. A timeout that wins should report 0 and finish. The mismatch path should return without touching the grouping logic.